In the J20 AI agent chat, the agent's answer only appears as text; nothing is heard. Users, often parents asking things like what their child should eat, expect the watch app to read the answer aloud as well. The answer should also be played as speech, and the speech should stop once the user leaves the chat page.

At present the J20AIAgentActivity shows the agent's reply as text in the chat, and the existing tests only check that text appears and that questions are cleared. No audio is produced for the answer. I want the answer to be spoken too. I'll fetch or synthesize audio for the reply and stream it through an AudioTrack at 16 kHz, 16-bit, so 32000 bytes per second. The clip length should follow the length of the text. Playback has to be tied to the activity's lifecycle, so finishing the page stops and releases the track. Otherwise audio keeps playing after the user leaves.

Robolectric's ShadowAudioTrack lets a test count the bytes written without real hardware. The track plays in real time, so waiting for the whole clip would be slow. The test should instead check that at least two seconds (2 × 32000 bytes) get written after the answer text shows. Then it finishes the activity and idles, and always removes the listener so it can't leak into other tests. The fake server probably also needs to serve or support the audio. That still needs a look.